Opening an order's chat room, or contacting customer service, only finds an existing group if it is among the first ten public groups the app lists. Once there are more groups, the existing room is missed and a duplicate is created. The lookup should consider every public group. The customer-service flow should also stop leaving its progress dialog open when the group lookup fails, and should show the user an error. Separately, when the server's reply to the payment-amount request is not the expected JSON array, the screen should show that reply as an error instead of crashing.

Today both the order chat-room path and the contact-customer-service path call JMessageClient.getPublicGroupListByApp with offset 0 and count 10, then scan the result by group name. The comment above the first call says as much: only the first ten groups are searched. When none match, groupId stays 0 and a new group is created. So once the app has more than ten public groups, any room beyond the first page is invisible and gets recreated. That is the root cause of the duplicates.

The fix I want is to gather every page before handing a list to the existing callbacks. That way the matching logic in both call sites stays untouched. I'll write a small recursive helper that takes a start offset, an accumulator list and the final callback. It requests ten at a time and appends each page. It asks for the next page at start + 10 while a page comes back full, meaning exactly 10. On an error it stops paging and passes a null list with the error code. On a short or empty page it passes the whole accumulated list. Recursing through the async callback fits the SDK's callback style better than any blocking loop.

There are edge cases. A total that is an exact multiple of ten costs one extra request that returns an empty page, which is harmless. A null page with code 0 ends paging and delivers whatever has been collected. Because the final list can now be null on failure, the first call site's Log.e, which calls groupAppInfos.size() before checking responseCode, needs a null guard or it throws. The customer-service path currently swallows exceptions silently and does nothing when responseCode is non-zero. That leaves the progress dialog spinning, so I'll close it in the catch block. In the non-zero case I'll also close it and show "联系客服异常：" plus responseMessage.

In the payment-amount handler, JSONArray.parseArray(result).getJSONObject(0) assumes a non-empty array. An error string or empty array from the server throws. I'll wrap only that parse in a try, and on failure call handlerUtils.ShowError(result) and return. The existing order-id and amount checks stay as they are.

Tests should cover several cases. With 25 groups where the target is on the third page, the existing group is found and no new one is created. Exactly 10 groups should cost two requests and still work. A failure on a later page should send the error code and a null list to the callback, with the customer-service dialog closed and the error shown. Finally, a non-array payment response should show the raw text rather than crash.